The user-dynamics list makes its refresh and load-more requests to the fetchUserDynamics endpoint over plain HTTP. Other screens in the app are moving to HTTPS, and this screen should match. The endpoint, port and request parameters should stay exactly as they are.

Today both `refresh(boolean auto)` and `loadMore()` in `UserDynamicFragment` build a `RequestParams` from a hard-coded URL with the http scheme. They then add the paging fields: `latestTime` when auto-refreshing a non-empty list, and `lastTime` from the last item when loading more. The only thing that needs to change is the scheme. The host, port 9981, path and body parameters should all stay as they are.

I could pull the base URL into one shared constant. But the app repeats literal URLs in every caller, and they point at different hosts, so that would be a much larger refactor. For now I'll just switch each literal to https, here and in the sibling fragments and activities that call the same style of endpoint. I still need to check that no other call in this class uses http, and that the server accepts TLS on port 9981. A test should confirm that both requests use the https scheme and still send the same paging parameters.